The security interceptor codes against unclear short names: RxInterceptor.a_2, Response.a_2, and builder calls j, c and a. It also uses an old config accessor. It should use the readable interceptor and response API and the current TunnelConfigManager switch, and behave exactly as before.

Right now SecurityInterceptor.intercept takes a RxInterceptor.a_2 chain. It asks TunnelConfigManager.isRiskInterceptorEnabled() and RequestPolicyUtils.shouldUseRisk(context). When both are true it delegates to the risk interceptor, and otherwise to the candy interceptor. If the delegate throws, it builds the fallback with new Response.a_2().j(-1).c(e).a(). Nobody can tell from those names that this sets the status code and the error. The other interceptors are moving to Chain with proceed, Response.Builder with statusCode, headers and build, and TunnelConfigManager accessors such as brEnable. So this class has to match or it probably stops compiling.

I keep the logic as it is and only change the names. The interceptor type becomes Chain. The switch becomes useRiskAtInjector() and is still combined with shouldUseRisk. The fallback becomes Response.Builder().statusCode(-1).error(e).build(). I should check that useRiskAtInjector reads the same setting as the old accessor; if not, the routing quietly changes. A test should pin two things. The risk path is taken only when both checks pass. A throwing delegate produces a single response with status -1 that carries the exception.